Cancelling a scan, and finishing one, currently just calls the completion callback directly. Other teardown or cancellation tied to that scan may be skipped. Separately, the slide animation for the scan camera panel uses an inline listener that calls requireView() when the animation starts or ends. That can throw if the fragment's view is gone. Cancelling or finishing a scan should tear down reliably, and the panel animation should not crash when the view is detached.

In the scan-cancel path, after restartCameraPreviewContinueScan(oldPath) and posting ScanStatus.BeforeScan, the code switches to Dispatchers.Main and only calls onComplete. The finish path does the same after hiding the loading indicator. Neither path goes through the fragment's shared cancel handling, so any coroutine or manager state tied to the verify or finish step is probably left behind. I plan to route both paths through cancelScanVerifyCoroutine(mgr, oldPath, onComplete) and cancelScanFinishCoroutine(onComplete). Those helpers probably already exist, and I still need to confirm they invoke onComplete exactly once on the main thread. If they don't, callers waiting on the callback would hang or fire twice. I also need to check that mgr and oldPath are in scope at the verify call site.

For the panel animation, the anonymous AnimatorListenerAdapter shows layoutScanCamera on start when show is true and sets it to GONE on end when show is false. Both callbacks call requireView(), which throws if onAnimationEnd arrives after the view is destroyed. I'll swap in the ScanPanelLeftAnimatorListener(show, this) class, whose show/hide behaviour should match the inline listener. I need to confirm it tolerates a missing view. The update listener still calls requireView(), so it remains exposed to the same problem.

Tests should cover three things. Cancel and finish each call onComplete exactly once. The layout ends GONE after a hide and VISIBLE after a show. Destroying the view mid-animation does not crash in the start or end callbacks.